Two problems in the RTC client. First, publishing the screen as a video source fails unless the app has already obtained screen-capture consent itself. The client should ask for consent when needed and publish once the user agrees. If the user declines, or no activity is available to ask from, the publish listener should get a publish-failure event for that config. Today the app only sees a generic error. Second, leaveRoom never tells the event listener that the room was left, unlike other ways of leaving. Apps cannot reliably update their UI without that callback.

Today onActivityResult with request code 1027 records the media projection result and, on success, sets isScreenShareEnabled. On refusal it calls notifyErrorOccured(-1012, ...), which is tied to no publish. publish() checks for a duplicate handler for the same videoSource and otherwise carries on, so a screen publish without consent has nothing to capture from. I want publish() to handle a missing consent itself. When the source is VIDEO_SOURCE_SCREEN and isScreenShareEnabled is false, I'll store the config in a volatile field and request permission if ContextUtility.getContext() is an Activity. If there is no activity, I'll feed a cancelled result straight into onActivityResult so both paths share one failure route. That route reports PUBLISH_FAIL through onPublishEvent for the pending config. I'm putting this check after the duplicate check so "already published" still wins.

In onActivityResult I'll read the pending config and clear the field before branching. That way a stale config can't be replayed by a later result. On success I'll call publish(config) again, which now passes the consent check. A 1027 result arriving with no pending config just records consent, as before. One edge case: a second screen publish while a request is outstanding overwrites the stored config, so only the latest one resolves. That is probably acceptable but worth noting.

For leaveRoom, the posted runnable calls leaveRoomInner(true) and nothing else, so the listener never hears about it. I'll call onLeaveRoom(0) after it inside the same handler task. I still need to check that leaveRoomInner doesn't already notify on some path, or the listener gets it twice. Tests should pin down three things: a refused or no-activity screen publish yields PUBLISH_FAIL with that config, a granted result publishes it, and leaveRoom delivers onLeaveRoom(0) exactly once.